The editing screen's activity is full of explicit casts on findViewById results: the add-text button, the colour and shadow seek bars, every control in the add-text dialog, the font preview buttons, and the sticker list's view holder. Each cast repeats the type that the assignment target already names. The IDE and lint flag every one as redundant, and the noise hides real warnings in a very long file. I want these lookups to read cleanly without the repeated type, and nothing about how the screen, the dialog or the sticker list behaves should change.

Right now every view lookup in this activity casts explicitly. That covers actionButton as a Button, colorPanel as a RelativeLayout, and the colour, shadow-colour and shadow-radius seek bars. In the add-text dialog it covers textInput, the three alignment buttons, the underline button, the colour, gradient and shadow image views, Done and Cancel, the ten font TextViews, and the dialog's seek bars, gradient scroll view and shadow layout. StickerViewHolder casts its image view and relative layout the same way. In every case the cast names exactly the type of the field or local that receives the value, so it carries no information.

The casts used to be needed because findViewById returned View. On Activity, Dialog and View it is now generic, with the return type bound to T extends View, so Java can infer T from the assignment target. The project probably already compiles against a platform level that has this signature; I should confirm that before relying on it, since inference fails without it. Once that holds, the casts are pure redundancy, and that is what the redundant-cast inspection reports.

The fix is to drop the cast at each call site and leave everything else alone. I considered view binding or a small typed lookup helper, because that is the direction the repetition hints at. But view binding would touch the layouts, the build setup and every reference to these fields. That is far more than this cleanup justifies in a file this size, and it risks behaviour changes. Plain inference keeps each line's meaning identical.

The edge cases are about inference and runtime types. Every call here is the right-hand side of an assignment to a field or local with a declared type. Fields like colorPanel, dialogColorSeekBar, gradientScrollView and dialogShadowLayout infer from their field declarations. Locals like btnLeft, color_img and font1 through font10 infer from their own declarations. The holder's stickerImage and stickerContainer infer from the holder's fields. If a lookup result were passed straight into a method or chained without an assignment, inference could land on View or fail, and that call would still need its cast. None of the sites I'm changing are like that. At runtime the generic version still does a checked cast at the assignment. A layout that declares a different widget type fails with the same ClassCastException as before, and a missing id still yields null, just as it does now. The fully qualified R reference in the sticker holder stays as it is; only the casts go.

Nothing else has to change. The layouts, ids and field declarations stay the same, and no listener logic moves. I will also scan the rest of the activity for lookups I might have missed. Any remaining redundant casts would be harmless but inconsistent.

For verification, the key check is that the module compiles and the redundant-cast warnings at these sites are gone. Behaviourally, a smoke test should open the editor, press the add-text button, and open the add-text dialog. It should then exercise the alignment, underline, font, colour and shadow controls, press Done and Cancel, and scroll the sticker list. That pins down that each lookup still resolves to a view of the expected type and that no ClassCastException or null dereference appears.